The dynamic-report tests in ReportsTest cover the happy paths but leave several behaviours unchecked. Nothing verifies that an uploaded format keeps the server's id locally. Nothing covers the refusals and "nothing found" messages on the format screens. Nothing checks that a second entry submitted on the same entry screen is stored with its own values rather than the first entry's. The dashboard count also ignores the department, so it can disagree with what the app counts.

I want tests that pin these behaviours down so that regressions in the report screens show up. The existing helpers need to stay reliable while doing so.

The existing upload test checks that the server holds "Water tanks 2024" with the right AppMobileNo. It does not check that the local row learned the server's ServerId. If that id is not stored, every later field upload for the format would be tied to the wrong record. I'll assert that ReportAdapter's getReportServerId for the report name equals the ServerId in the server record. That uses the adapter directly with the CreateReport activity as context, rather than going through another screen.

In formatWithFields, the upload step waits for "  Upload Sucessfully" as the last toast. If a toast with that text is already left over from an earlier upload in the same test, the wait can pass before this upload finishes. Calling ShadowToast.reset() just before clicking upload_Button makes the wait depend on this click only. The new second-entry test needs the same pattern before its second UPLOAD_Button click.

The dashboard test counts active formats on the server where Status is "1" and BlockId is "11". The format download dialog takes a department as well, and the screen's "Report formats" line probably counts only formats for that department. So I'll add the Department equals "GAD/GramPanchayat" condition. This matters more once the new test creates formats. Without it, the expected count could include formats from other departments and the test would fail for the wrong reason.

The new refusal test walks through the format screens one at a time. Answering BUTTON_NEGATIVE on Delete must keep the row, and creating another format afterwards must still show "Data saved successfully", which proves the screen was not left broken. Downloading at the Gram Panchayat level should give " No DownLoad Record ", assuming no test has uploaded a format at that level. Submitting fields for a format that was never uploaded must show the "Go Back on Create Report Page" toast and leave the button at "UPLOAD (0)". On Fill Report, a Gram Panchayat download should toast " No Download  " and restart Totalfillreport. The toast is asserted only after waiting for the next started activity, because the toast and the restart probably happen together after the network call. Finally, "Load from mobile" on Display Reports should reload Totaldisplayreport. The toast strings keep their odd spacing and spelling exactly, since the assertions compare them literally.

The second-entry test builds a format with fields on one phone. It then switches phones, opens the entry, and submits and uploads "North tank". Next it changes only Tank name and Capacity and submits again. The check is the server record whose Field1 is "South tank": it must carry the new mobile number and "8000" in Field2. Field3 must still be "Leaking", which I'm assuming is the value submitAndUpload selected, since the spinner was not touched. Checking Field3 shows that fields the user left alone carry over, while edited fields take their new values and do not repeat the first entry's.

Beyond that, the imports need tidying. I'll add ReportAdapter, sort the activity imports, and move the java.util imports after the org group. I'll also rewrap one long Javadoc and shorten the openEntry comment. No production code changes; these are tests of current behaviour.